In the score-based school lookup list, rows whose stable value is something other than "冲", "稳" or "保" can show a stale icon. This happens because recycled views keep the background from an earlier row. Such rows should show no icon, so the list doesn't mislabel schools.

In onBindViewHolder, the adapter reads fruit.getStable() and sets holder.icon's background to reco_list_icon_1, _2 or _3 for "冲", "稳" and "保". For any other value it does nothing. RecyclerView reuses holders, so a row with an unexpected or empty stable value keeps whatever icon the holder last showed. That attaches a wrong rush/stable/safe label to a school. The comment above the branch says the background "leaves as it was", which describes this bug rather than an intent.

The fix is to add a final else that calls setBackgroundResource(0), which clears the background. I'd rather reset explicitly than hide the view, because hiding would need a matching show in every branch and could shift the layout. The comment should be updated to say that other values clear the background. getStable() still must not be null, since equals is called on it; I leave that contract alone. A test should bind a "冲" row and then rebind the same holder with another value, and check that the icon has no background afterwards.